The network quality view stops receiving classroom events and IM messages after it has been detached and attached again, for example when its parent is reshown. Such a reused view then shows stale quality and feedback state. The view should keep getting updates every time it is on screen. Also, when feedback has already been given, the feedback button is left as it was; it should be hidden.

Right now initView, which every constructor reaches, calls TICManager.getInstance().addEventListener(this) and KDKTIMManager.getInstance().addObserver(this). onDetachedFromWindow removes both registrations, and onAttachedToWindow is empty, so they are never added back. After a detach and re-attach the view is silently deaf. I want to move both registrations into onAttachedToWindow so they pair with the removals on detach. That is better than just deleting the removals on detach, because that would keep a detached view registered with the singletons and leak it. I'll keep the mSharedPreferences lookup in initView, since it does not depend on attachment. I'll also update the constructor comment so it no longer says observers are set up there. I should check whether onDetachedFromWindow does anything else that assumes the constructor-time setup, and whether re-adding the same listener to either manager can create a duplicate. With strict attach/detach pairing it shouldn't.

Separately, in the feedback-check logic, when hasFeedBack is true the code currently leaves mFeedBack's visibility untouched. Since the button may already be showing, I'll set it to View.GONE in that branch. The else branch stays as it is: the KEY_FEEDBACK1 alert shows only when the value reads -1 and the context is a FragmentActivity. A test should attach, detach and re-attach the view and confirm that events from both managers still arrive. It should also check that no events arrive while the view is detached, and that existing feedback makes the button GONE.